Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The alias makes it unclear where `unexpectedNull` and `missingProperty` come from, and it differs from how other adapters refer to the class. The wanted outcome is that every adapter refers to the helper plainly as `Util`, with identical parsing and error behaviour, so the code reads the same across adapters.

In `NextBestActionJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. There are two call sites. The first is `JsonErrors.unexpectedNull("key", "key", reader)`, which fires when the `key` field holds an explicit JSON null. The second is `JsonErrors.missingProperty("key", "key", reader)`, which fires after `endObject` when the key never appeared. The alias hides that these are Moshi's own internal helpers. The same alias appears in the sibling adapters: ConfirmPaymentRequest, ResponseError, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse and CryptoReport. Other files likely use it too and still need a look.

I drop the alias and import `Util` directly, then update each qualified call. The alternative is to keep the alias, or wrap it in a local helper object. Either way keeps a second name for the same class, and that second name is what I want to remove. Only the reference changes, so the arguments, the null-versus-missing distinction and the thrown messages stay as they are. I need to check that no file already declares or imports another `Util` that would clash. For tests, the existing adapter tests should still pass unchanged. They should pin that an explicit null for `key` and an absent `key` still throw with the same property and JSON names.